The track points map loses what it has drawn. It cannot tell which marker, polyline or polygon it drew last, or which user settings it drew with. A redraw or settings change then stacks figures or leaves stale ones behind. The map should show only the current track, drawn with the current settings.

Right now EventBuilder carries a few loosely typed Object fields (productId, transportName, uptimeMillis, and code) plus the camera helper that zooms onto one point or fits around all points. It keeps no handle on what it put on the GoogleMap, so whatever redraws the track cannot remove or update the previous figure. It also has no stored Preferences to compare the current settings against. I plan to hold the last Marker, Polyline and Polygon and the Preferences directly as typed fields on the builder, so all the drawing state lives in one place. I considered keeping them in a separate map structure, but plain fields are simpler and there is only one figure of each kind.

Access to the map also goes through the untyped code field. I add getMap() to cast it to GoogleMap in one spot rather than repeating the cast. I assume code always holds the map when drawing happens, and that still needs a look at the callers. The drawing code elsewhere has to remove the old marker, polyline or polygon before it adds a new one, and it has to handle null on the first draw. A test should check that after two redraws only one figure of each kind remains on the map, and that changing the preferences triggers a redraw.